The trip service endpoint is hardcoded in the history screen (and the rank screen), so it cannot point at a different server without a rebuild. It should come from a preference and fall back to the current address. The history screen's byte callback also has to follow the renamed listener method.

Right now HistoryActivity builds its PayloadPostTask with a literal trip service URL. RankActivity does the same. Changing the server means editing code in several places. I'll read the URL from the "prefTripServiceUrl" preference through AppController.getPrefStringOrDefault, passing the current literal as the default. That way nothing changes when the preference is unset. I considered a shared constant, but it would still be fixed at build time, and a preference can be changed at runtime. The same call should go into RankActivity so both screens use one key and one fallback.

Other activities now implement the byte callback as onDataReceived, so the listener interface was probably renamed. HistoryActivity's onBytesReceived has to become onDataReceived, or the class won't compile. Its body stays as it is: it runs on the UI thread and drops frames that throw. Other implementers of the interface still need checking. A test should confirm the request goes to the default URL when the preference is absent and to the stored value when it is set.